The referral and subscription-benefit helpers build their UI items with argument names that no longer match the shared models. The coupon card, its meta info, the section heading and the subscription benefit row now use one agreed set of parameter names, and the positivity check on discount values is now called as a method on the value. Until the calls match, the module does not build. The aim is for this code to use the current model parameters without changing what appears on screen: the same headings, card flags, benefit texts, crossed-out prices and icons.

This object turns referral responses into a flat list for the referral screen and builds benefit rows for each subscription duration. For active referrals it adds an "Active offers" heading once, guarded by headingButtomMarginRequired. It then adds a CouponCardData per entry with the type, code, discount percent, an active flag, a mapped MetaInfo list and an animation flag. That flag is true only for the first active card, because showAnimation is cleared after the first add. Inactive entries get the same card with the active flag false and a positional false as the last argument. The benefit builder adds SubscriptionBenefits rows for the percent-less text, the "You save" total, the expiring-offer text, "No-cost EMI available" and "Coupon code not applicable", each with a boolean, a text, an optional currency-prefixed slash price and a drawable.

The cause is naming drift. This file passes isPositive, description, discountPrice and drawableRes to SubscriptionBenefits, while DurationSelectionUtils passes a different set for the same class. The card and heading calls also use names the models no longer declare. Both callers can't be right, so the models have settled on one vocabulary and each call site has to follow it. The applicability check calls a free isPositive(...) function, and the codebase has probably moved to an extension form, so those two conditions need to become discountValue.isPositive() and discountPercent.isPositive().

I'll rename the arguments and keep the calls named. I won't switch to positional arguments or add adapters. Named arguments are what caught this mismatch at compile time, and a wrapper that keeps the old names would just leave two vocabularies in place. In practice: Heading takes isFirstHeading; CouponCardData takes referralCode, isReferralCodeActive and isReferralCodeRecommended; MetaInfo takes title and isInfoValid; SubscriptionBenefits takes isSecondary, prop, slashPrice and drawableItem. Every value expression stays exactly as it is, including the tick and cross drawables and the true/false values of the flags.

A few spots need care. The heading flag used to read as "needs bottom margin" and now reads as "is first heading". I still need to confirm that the heading renderer applies the same spacing from the new flag, or the layout will shift. The trailing positional false on inactive cards only stays correct if the recommended flag is still the last parameter, right after metaInfo. I have to check the declaration order. On EMI and coupon rows the old flag named isPositive carried true, and it now goes into isSecondary. I'm keeping the values as they are, but the benefit row's styling should be checked to make sure "secondary" is what those rows want. For the positivity check, the referral is smart-cast after the ?. comparison, but discountValue and discountPercent may be nullable. The extension has to accept the receiver type they actually have, or the call won't compile.

Other call sites need updating too. DurationSelectionUtils already moves to the same SubscriptionBenefits names, but any other place that builds these models or calls the old free isPositive should be searched and updated in the same pass. The adapters or controllers that read these fields have to use the new property names as well.

Tests should pin down behaviour, not names. A mixed list of active and inactive referrals should produce exactly one heading per group, and only when that group has at least one card. Only the first active card should be marked recommended, and inactive cards should never be. Codes, percents and meta info should map through with the null defaults. The benefit rows should keep their texts, currency-prefixed slash prices, secondary flags and drawables, including the cross icon for the non-applicable coupon. The applicability check should return true for discount type one with a positive value and type two with a positive percent, and false for zero or null.